The remote-control screen's control toggle still reads the current video canvas through its old field names, a player core and a display view. The canvas now exposes its player and video view under different names. Turning remote control on should hand the overlay the canvas's player and size it to that view.

When remote control is off, the toggle in RemoteControlActivity takes the current canvas from playLayout.getCurrentVideoCanvas(). It passes that canvas's playerCore to remoteControlView.setPlayerCore. It then copies displayView's width and height into the overlay's FrameLayout.LayoutParams before switching the button text and setting control to true. The canvas type is probably now VideoPlayView, going by the new playback layout, and it exposes its player as player and its surface as videoView. So the old field accesses no longer line up.

I keep the logic exactly as it is and only point the three accesses at player and videoView. setPlayerCore may need checking in case its parameter type has to follow the new player type. A test should toggle control on and check two things: the overlay receives the same player object the current canvas holds, and its layout params match videoView's measured width and height.